The static view-id table in FragmentViewAnswersBindingImpl, like those in several sibling binding classes, registers views by raw integer literals such as 2131362417. Those numbers cannot be read, and if resource ids are ever reassigned the table silently points at the wrong views or at none. The table should refer to the views by their symbolic resource names. Each of slots 1 to 12 should keep the same view, so binding behaviour does not change.

Right now the static block in FragmentViewAnswersBindingImpl fills viewIdsMap with twelve hard-coded integers, each mapped to a slot from 1 to 12, with slot 0 left for the root. The file's comment says these slots must match the casts in the constructor. A reader can't tell which literal is the back icon and which is the previous-question button. Nothing ties the numbers to the generated R class either, so if ids shift, the map quietly binds the wrong views. Since several of the views are the same widget type, a swap would not even fail a cast. I'm going to replace every literal with its R.id name, such as back_icon, title_text_3, bt_prev_question and time_text_2, and add the cn.melberix.nctcontest.R import. Slot numbers and their order stay exactly as they are.

The class comment points out that this binding shares most ids with the question binding but puts them in different slots. So I resolve each name on its own rather than copying that file's mapping. For example, info_layout is slot 6 here but slot 7 there. The sibling bindings (question, real mock, simulation, setting password, video record, reparation) get the same treatment, and the other affected files still need a look. A useful test inflates this layout and checks that each bound field is the intended view, especially the previous-question button and the time text at slots 4 and 5. I'd also check that every name resolves to the same integer that sat in that slot before.